Several test classes each carry their own small helper for reaching the popup window the app shows and typing into it. These are the comment and reply popups, the sign-reward popup, and the popups in the coin flow. The copies have drifted apart: some take an activity, some return the content view, some return the window itself. The suites should share one way to find the latest popup and one way to fill in a popup field and press its submit button. That keeps the tests consistent and stops the copies from drifting again.

In GoodsTest, a private `popup(field, submit, text)` gets the latest PopupWindow from the Robolectric application shadow. It sets the EditText text and clicks the submit view. DynamicDetailTest does the same job with a `send` that also takes the activity. CoinTest has a private `popup()` that returns the PopupWindow. FeedTest has a `popup(Activity)` that picks the last view from the window manager shadow. Four copies means four slightly different behaviours and four places to fix if popup lookup changes.

I'm moving two helpers into AppTestBase. `popup()` returns the latest PopupWindow. `send(field, submit, text)` types into that popup's field and clicks its button. Basing both on `getLatestPopupWindow` matches what GoodsTest and CoinTest already rely on, so the activity argument goes away. FeedTest changes from "last window view" to `popup().getContentView()`. That should find the same sign-reward view, but it is worth checking that the sign-in dialog really is a PopupWindow and not some other window. FeedTest keeps its `windows()` helper because it still checks the window count.

In GoodsTest I only delete the private helper and call `send` at the three comment and reply sites; the arguments stay the same. DynamicDetailTest drops its activity argument and its now-unused imports. CoinTest drops its local `popup()` and the PopupWindow import. The existing assertions are the check that this works: the toast text, the on-screen comment text and the reply data from the API. If any popup lookup picked the wrong window, those assertions would fail. No new test is needed beyond all four suites still passing.